Across the activities, including the leaderboard screen, view lookups still cast the result of findViewById to the widget type. Current SDKs return a generic type from findViewById, so these casts are redundant and are flagged as warnings. Clean them up without changing behaviour.

In the leaderboard activity, the summary TextView, the ListView and the empty-state TextView are each fetched with an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment, these casts add noise and probably trigger redundant-cast lint warnings. I'll drop them and let the declared variable type drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, the same as before. I'm leaving the title lookup alone because it is cast inline to call setText, with no typed variable to infer from.

The same pattern exists in the home screen, branch listing, base activity, search, materials leaderboard and the download dialogs. There, some lookups go through a Dialog's findViewById, which is also generic. In three places a Button was cast and assigned to a TextView. Removing that cast leaves an unused Button import to delete. No new tests are needed. The code only has to compile cleanly, and the screens should still inflate.